Staff rights that login_sp returns for a user (such as video_master, in the form add~edit~delete~view) are never kept. An admin sign-in therefore does not unlock anything, and the video manager has no way in from the main screen. A teacher with view rights should reach the video manager from the main screen after signing in, and students should not.

UserBean is the Gson model for the profile row that login_sp, display_profile, update_profile and updateUserProfilePic return. It maps the session fields that LoginPreference stores but none of the rights, so any rights columns in the login_sp reply are dropped during parsing. UserPreference already has setInitials for six rights strings, but nothing fills it from a real sign-in. That is why the tests have to seed "true~true~true~true" by hand. I am adding fields and getters for video_master, post_master, event_master, student_list, talk and study_video_master, with SerializedName keys matching the reply. LoginSDPActivity can then pass them straight into UserPreference.setInitials next to the session.

The other calls return the same bean and probably do not carry these keys, so the fields simply stay null there. Whether UserPreference copes with a null when login_sp omits a right still needs a look, because AllMainActivity calls split("~") on the stored video rights. The check there also needs more than three parts and the fourth part equal to "true" before it shows tvManageVideos. Tests should sign in through LoginSDPActivity. The seeded teacher should see the item and open HomeVideosActivity from it, and the student should find it hidden.